The drawable lookup and the app-package calls in ChapterDetailActivity and its neighbours go through an unclear helper, d_2, whose methods a(), b() and f() say nothing about what they return. The wanted outcome is readable, self-explaining calls to the equivalent utilcode app-info methods throughout the app.

ChapterDetailActivity picks the star image by building a name from the episode's rate score and passing it to getIdentifier with d_2.a() as the package. Other classes use the same helper: d_2.a() supplies the package for drawable lookups and for MarketLauncher.openMarket, d_2.b() supplies the version code in TestActivity, and d_2.f() supplies the debug flag to initNativeLib. The names hide intent, and one comment even has to refer to "the package d_2.a() names". The project already imports com.blankj.utilcode.util classes such as StringUtils and CollectionUtils, so I plan to use AppUtils.getAppPackageName(), getAppVersionCode() and isAppDebug() in place of each d_2 call. I am not wrapping these in a new local helper, since that would just bring back the same indirection.

This only works if each d_2 method returns the same value as its AppUtils counterpart. That is probably true but still needs a check, mainly whether the package name matches the resource package, because getIdentifier returns 0 when the name is wrong. Every d_2 call site has to change, including files I have not looked at yet, and then the unused import goes away. A test should check that a known rate score still resolves to a non-zero drawable id.